The profit calculation code uses field and parameter names that do not match what the request carries. The presenter stores end date, start date, oil type id and a coupon flag, and the use case calls them product code, term, amount and auto-renew, but the values are really amount, days, num and a new-list flag. Reading or changing the code is error-prone. Names should describe the real values, and the request sent must stay exactly as it is now.

Right now ProfitPresenter.setQuery takes endDate, startDate, includeCoupon and oilTypeId, stores them, and loadProfit feeds them to the use case through setProductCode, setTerm, setAutoRenew and setAmount. ProfitCalculationUseCase keeps these in productCode, term, autoRenew and amount, then calls repository.profitCalculation(productCode, term, autoRenew, amount). The first argument is probably an amount and the second a number of days, so the names hide the meaning. Worse, "amount" already names the fourth slot, which is really a count (num). I will rename the fields in both classes to amount, days, num and isNewList. isNewList stays a boxed Boolean so a null still passes through unchanged, and I will update the comment on buildObservable to match.

I am keeping the public setter and getter names on the use case. Renaming them would reach every caller, and a rename that only affects internals is easier to check. The cost is an awkward mapping: setProductCode now fills amount and setAmount fills num. I must keep each value in its current argument position, or the request silently changes. Other callers of these setters or of setQuery still need a look, to confirm they pass values in the order the new names suggest. A test should capture the arguments given to profitCalculation after setQuery and check that all four land in the same positions as before. It should also check that a null isNewList reaches the repository as null.